In the VIP collection goods adapter, the `convert` parameter is called `setmeal`, which is misleading because it holds a `VipcollectionlistDateBean`, not a set meal. It should carry a clear, conventional name so the binding code reads honestly. Display and selection must not change.

Right now `convert` in `OpenVipGoodsAdapter` gets a `VipcollectionlistDateBean` and names it `setmeal`. It then builds the "#no/total" text from `getCollection_no` and `getTotal_num`, shows `getPrice`, and selects `iv_selector` only when `getIs_select()` equals "1". The name probably came over from a package or set-meal adapter. It tells a reader nothing true about the data, so I'll rename the parameter to `item`. That matches the `BaseQuickAdapter` convention already used in `BankCardAdapter`'s `convert`. It also fits the same kind of cleanup elsewhere in this change: `cartNo` becomes `cardNo`, and `strings` becomes `items`.

This is a pure rename of a local parameter. Every use inside the method has to change together, and nothing outside the method can see the name. The null-sensitive `getIs_select().equals("1")` call stays as it is; the comment already notes that it must not be null. There is no new behavior to pin down. An existing binding test, if any, should still see "#3/100" for collection_no 3 and total_num 100.